When the clock-in record request fails, either through a network error or a non-2xx reply from the server, the caller is never told. The screen waits forever or the app crashes on an unparsable body. Callers should always get a failure result, and the request should go to the https endpoint.

Today the `onFailure` override in the enqueued callback is empty, so a dropped connection never reaches `clockInRecordI`. `onResponse` reads the body and passes it to gson without checking the status. An error page or empty body can then make `fromJson` return null or throw, and `getCode()` fails on the OkHttp thread. The request URL also still uses the http scheme and needs to move to https.

I will make `onFailure` call `clockInRecord_I(-1, null)`. In `onResponse` I will check `isSuccessful()` first, and if it is false I will close the response and pass the call to `onFailure` with an `IOException` that carries the status code. This keeps one failure signal instead of two hand-written callback calls. Closing the response matters because we never read the body on that path. The same guard goes into the other request classes.

Callers of `clockInRecord_I` probably assume the data is non-null, so each one needs a look to make sure it handles -1 and null. A test should serve a 500 response and also force a connection failure, and check that both produce exactly one `(-1, null)` callback. A 200 response should still parse as it does now.